Several camera classes still import `Intrinsics` from the `checks` package and call `checkParameter` and `checkNotNullValue`. They should use Kotlin's standard runtime class, `kotlin.jvm.internal.Intrinsics`, and its real method names. That keeps the null checks consistent across the codebase and compiling against the actual Kotlin runtime rather than a separate helper.

In `CameraEffect.invoke`, the receiver scope cast to `EffectScope` is checked with `Intrinsics.checkParameter`, and the result of `context.getMainExecutor()` is checked with `Intrinsics.checkNotNullValue`. Both come from `checks.Intrinsics`. The Kotlin runtime offers the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I am switching the import and renaming the two calls. The message strings "$this$DisposableEffect" and "getMainExecutor(...)" stay as they are. The release and setup logic does not change.

I could keep `checks.Intrinsics` as a thin wrapper, but pointing straight at the runtime class removes an extra layer and matches what Kotlin code normally calls. The same move applies elsewhere. `IconPainter` needs the import and its four `checkParameter` calls on the `$this$Canvas` scopes changed. The audio, ui4 and camera-graph classes need their imports changed, and any calls in them still need a look. Once every user has moved, I should check whether `checks.Intrinsics` can go. A test should confirm that passing null still throws with the same parameter or expression name in the message.